Troubleshooter's properties use PascalCase names (Message, CanRetry, HelpLink, OptInLink, RuleTitle). They follow the JSON keys the page sends rather than Kotlin naming, so they look wrong next to the rest of the codebase. They should be renamed to ordinary camelCase. JSON parsing must keep working against the same PascalCase keys, and the Parcelable round trip must still behave as it does now.

Troubleshooter is a data class whose five properties have the same names as the JSON keys. Gson fills them by field name, so those names are what currently ties the class to the payload. The class also implements Parcelable by hand. writeToParcel writes Message, then CanRetry as a presence int (0 for null, otherwise 1 followed by 0 or 1), then HelpLink, OptInLink and RuleTitle. The Parcel constructor reads them back in that same order. The new ValidateGeolocation model already declares camelCase properties with @SerializedName mapping them to the PascalCase keys, and it holds a list of Troubleshooter. I want Troubleshooter to follow that pattern. Renaming alone would break Gson mapping silently, with every field coming back null. So each property gets a @SerializedName carrying its old name, and the gson annotation import is needed.

Inside the class, writeToParcel and the doc comment need the new names. The field order and the null-Boolean encoding stay as they are, so parcels stay compatible. The constructor is positional, so the read side does not change. Any Kotlin or Java callers that use troubleshooter.Message or getMessage() and the like probably need updating, and I'll search for them. Tests should check two things: that deserializing JSON with PascalCase keys fills the camelCase fields, and that a parcel round trip keeps canRetry as null, false and true.